The test that checks the app's internal media folder also asserts that the media root is a "WGIMedia" folder under the public DCIM directory. That second check goes beyond what the test is named for and leans on a deprecated Android API, so the test should check only the internal path.

In GalleryAndShareTest, internalRootPathIsInTheAppsExternalFilesFolder makes two assertions. The first compares `internal` to "WGIMedia" under the activity's getExternalFilesDir(null). The second compares `media` to "WGIMedia" under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). The test name speaks only of the internal root, so the second assertion does not belong there. It also ties the test to a deprecated public-storage API whose path probably no longer matches where the app can or should write under scoped storage. I could swap in a different expected media path, but I have no settled location to pin, so I drop that assertion rather than guess.

Without that assertion, nothing in this file uses the Environment import, so it goes too. The `media` value may still be used by other tests in the class, which needs a look before anything else is touched. What the test must still pin down is that `internal` equals "WGIMedia" inside the app's external files folder.